The chat screen writes its page statistics fields (chat_uid, the target uid, ban_status) into a map obtained from the page statistics object. Other hybrid screens now record such fields in the event proxy's extra info, so these chat fields end up somewhere that is not reported with the screen's events. They should be written to the same place as on the other screens, so they go out with its events. The SNTextUtils import also needs to point to the base library.

Today ChatActivity's private getParams() returns getPageStatistics().getParamMap(). Two places write into that map. The intent handling puts chat_uid and the target uid there before loading the chat detail. The ban toggle callback puts ban_status there before calling presenter.updateBanStatus. Other screens, like the dialog fragment and the share screen, now put their data into getProxy().getExtraInfo(), so this activity is the odd one out. The fix is to return the proxy's extra info from the helper and leave both call sites writing to it as they do now.

I'll also rename the helper to getPageParams(). A public getParams() helper that returns the extra info map now exists on the event helper class. A private method with the same name here would be easy to confuse with it. getPageParams() also says more clearly that these are page-level values. The SNTextUtils import moves to com.sina.snbaselib, which probably means other callers are moving too. That needs a compile check. A test should confirm that chat_uid and ban_status show up in getProxy().getExtraInfo() after the intent is handled and after a ban toggle.